The "me" screen fragment (MeFragment1) is hard to read. Many places refer to classes by their fully qualified names inline: the login, coupon, points mall, notice, settings, sign and VIP centre activities, the quick adapter base classes, Glide, and even View, Bundle and ImageView. The info-item helper uses parameter names with a stray "1" suffix, and one throwaway local variable only exists to be assigned to a text view. I want this file tidied so it reads like the rest of the codebase. Nothing the user sees or any behaviour should change.

The fragment works today, but it is noisy. The whole user-center callback in loadUserInfo builds screens by calling requireActivity().startActivity with long fully qualified type arguments. Those cover LoginActivity when the user is null, SignActivity from the sign button, MyCouponActivity and PointsMallActivity from the first two info items, NoticeActivity behind the login check, and SettingsV3Activity. VipCentreActivity.start is called through its full package path too. The inner QuanziAdapter spells out the BaseQuickAdapter package name once and the BaseViewHolder package name twice, calls Glide through its full path, and uses android.widget.ImageView inline. Even onViewCreated declares its parameters as android.view.View and android.os.Bundle, although View is already imported at the top of the file. Bundle's import line also appears there.

The cause is that these references were written without imports, so every use carries the package. The fix that fits the existing file is simply to add imports and use the short names. The file already imports BrowserActivity and UserDataActivity from the same activities package, and the adapters and bindings the same way. I considered an import alias or a wildcard import of com.tellerel.core.activities. A wildcard would hide which screens this fragment depends on, and aliases are pointless because none of these names clash with anything already imported. So I add explicit imports: ImageView, Glide, BaseQuickAdapter, BaseViewHolder, and the seven activity classes, including the settings and v3 subpackages.

Alongside that, setInfoItem takes title1 and info1. The suffix suggests a leftover from an earlier version that had more pairs. I rename them to title and info. The InfoItemBinding properties are also named title and info, so item.title = title is unambiguous because it goes through the receiver. In the VIP progress block, a var v holds the formatted string and is used exactly once on the next line. I inline it into the tvExp.text assignment. The try/catch around it stays as is. The comment above it explains that a non-numeric or zero last_exp throws, and that the text and bar keep their previous content. Inlining keeps that: the string is still built before anything is assigned, so if toInt throws, tvExp.text is never set.

The edge cases I need to watch are name shadowing and overload resolution. Using the already-imported View and Bundle doesn't change the onViewCreated signature, because they resolve to the same types, so the override still matches. ImageView inside getView<ImageView> resolves to android.widget.ImageView as long as no other ImageView is imported. I'll check the existing import block for conflicting names such as a different Glide wrapper or another BaseViewHolder, but I expect none. The activity classes need to exist in exactly those packages. The fully qualified references compile today, so the new imports point at the same classes.

No other file needs to change. The helper and adapter are private to this fragment, and the renamed parameters are only passed positionally here, so no callers break. The click wiring, the comments about listeners being replaced on each load, and the lack of a login check on coupon and points stay exactly as they are.

Since this is meant to be purely cosmetic, a test should confirm behaviour is unchanged. Tapping each info item, the notice, settings, sign and VIP centre buttons should launch the same activity as before. A null user should still route to login. The quanzi list should still load icons and open a circle on tap. For the VIP text, a non-numeric exp should leave tvExp and the progress bar untouched, a last_exp of "0" should set tvExp but leave the progress bar untouched, and valid values should still give integer-divided progress.